The meeting place details screen no longer lines up with the names its data binding layout and view model now expose. The banner view inside the included top bar and the view model's load, share and resource events are published under different names. As a result, the activity refers to members that probably do not exist any more, and the module will not build. The screen should behave exactly as before: banner, tabs and player rebuild when details load, the share action opens the share dialog, and picking a resource plays it.

Today the activity's `initBanner` configures `binding.includedBar.bannerView`. It sets the indicator margin, a page click listener, a `BannerAdapter2` and a five-minute interval. In `initViewObservable` it observes `viewModel.placeEvents.loadEvent`, `shareEvent` and `resourceEvent`. The load observer releases all GSY videos, calls `create(viewModel.adList)` on the banner and runs `initTabs()`. The share observer calls `showShareDialog()`. The resource observer reacts to a `CourseResUrlListBean`. The layout's generated binding and the event holder in the view model probably now name these members differently. Sibling screens in the same module are already moving their observers to the holders' current field names, so this activity is simply out of step.

The fix I want is to point every reference at the current names and change nothing else. The banner field on the included binding becomes `bannerViewPager`. The load event becomes `dataLoaded`, the resource event becomes `itemSelected`, and the share trigger becomes `refreshEvent`. I could add alias fields in the view model or the layout so the old names keep working. That would leave two names for each signal, and the other screens are not doing it, so I will not.

The share mapping is the one I need to double-check. The event's name does not obviously say "share", yet its observer must still open the share dialog. Before relying on it, I need to confirm in the view model that `refreshEvent` is what the share action posts. If it is actually fired on data refresh, the dialog would pop up at the wrong time. I also need to confirm that `itemSelected` is typed to `CourseResUrlListBean`, so the typed observer still compiles. The bodies stay as they are: video release before rebuilding, the banner fed from `adList`, `initTabs()` on every load, and the unchanged interval.

A check should pin down four things. First, the module builds. Second, a details load rebuilds the banner and tabs and stops any playing video. Third, tapping share opens the share dialog exactly once and not on a plain reload. Fourth, selecting a resource starts playback.